Uploading pending records marks each record's upload timestamp in settings right away, even though the call to the measurement service only runs later and may never run. A record should count as uploaded only once the service has actually received it.

Right now uploadPending walks pendingUploads and, for each record, builds an EventPayload. It hands client.enqueue a closure that calls storeEventParams. Then, still on the worker thread, it calls getSettings().setUploadTimestamp(record.id, record.timestamp). The enqueue only schedules the service call. So the settings claim a record was uploaded before the service has seen it. If the queued work is dropped or fails, the timestamp still says the record went out.

The simplest fix is to move the setUploadTimestamp call into the same enqueued closure, right after storeEventParams. The timestamp is then written only once that call has returned. Keeping the write outside the closure but checking something first is not an option, because nothing on the worker thread knows how the service call will turn out.

One consequence is that the settings write now runs wherever the enqueued work executes. I should check that getSettings() is fine to call from there. pendingUploads.clear() stays outside the loop and runs right away, so records whose queued call never runs are dropped from the queue without a timestamp being recorded.

A test should pin down that no timestamp is recorded until the enqueued task runs, and that one is recorded after it completes. If storeEventParams throws, the timestamp should stay unset.